Several SettingsStore accessors have names that hide what they return. `m()` returns whether the granted location permission may be used. `getVpnSetting`, `getNetworkSetting` and `getUsageSetting` actually return carrier-app data. Callers such as the SSID check in VpnStateDatabaseCallback and the carrier-app call in OnboardFragment are hard to read and easy to get wrong. The accessors should be renamed so each name says what it returns.

In VpnStateDatabaseCallback, the builder gets the SSID and connection type from the view model under one condition. Either the background location permissions are held and `viewModel.vpnHelperState.m()` is true, or there is no internet capability. `m()` just wraps `getAllowUseGrantedLocationPermission()`, so its name says nothing at that call site. In the same store, `getVpnSetting`, `getNetworkSetting` and `getUsageSetting` return the carrier app list, the first-time bypass-notification flag and the ignore-VPN-for-carrier-apps flag. I am renaming these to `isGrantedLocationPermissionAllowed`, `getCarrierApps`, `getShowBypassCarrierAppsNotification` and `isVpnIgnoredForCarrierApps` rather than adding aliases, so the misleading names go away.

This is a pure rename, and behaviour stays the same. The `&&`/`||` precedence in the SSID condition is untouched. Every caller has to be updated, including OnboardFragment's `sendCarrierAppList` call. Other callers of the old names probably exist and still need a search. A test should confirm the SSID and network type are still set or withheld under the same permission and connectivity combinations.